On the retweet screen, text already in the note box when it opens, such as the default trailing newlines, counts toward the character limit. Users therefore get fewer typed characters than the limit promises. The limit should apply only to what the user types, so a full-length note survives with the prefilled text intact.

EditTextMaxLengthWatcher.afterTextChanged computes the overflow as the box's whole length minus maxLen and cuts that much from the range just typed. Any text placed in the box before the user starts typing uses up part of the budget. The transmit box seems to carry ten newlines after the note, and NewsPost2Weibo carries a default note. I could make each caller shrink maxLen by its prefilled length, but every screen would have to repeat that. So the watcher will record editText.length() in its constructor as initialLen and subtract it when computing the overflow. The existing rules stay: it trims only within the just-typed count, and it withdraws everything when maxLen is negative or the box was already over.

One consequence is that the watcher must be attached after the prefill is set. Text set afterwards would count against the limit, so each caller probably needs a check. The transmit test should type more than 60 characters and expect exactly the first 60 plus the ten newlines in the posted status. The NewsPost2Weibo test also needs an update to assert the exact truncated text.